The start screen's view model is hard to follow because its names do not match what they hold. The flag that asks the activity to request storage permission is called "downloading". The flag that asks it to open the write-settings screen is called "loading finished". Backing fields are named after a selected ringtone, an error view or a progress bar, and the write-settings getter and setter use different words. Anyone wiring up the permission flow has to trace every observer to learn what a value means. Each field and accessor should say what it holds, with matching getter and setter names, and behaviour should stay exactly as it is.

StartViewModel holds six lazily created MutableLiveData values plus the click counter, and most of them are misnamed. The public getters getConsentResult, getStoragePermissionGranted and getUpdateAvailable already describe their data. Their backing fields do not: selectedRingtone, permissionGranted and progressVisible. The write-settings grant is exposed as getWritePermissionGranted but set through setWriteSettingsGranted(boolean visible), and it is stored in a field called errorVisible. The two request signals are the worst. getDownloading and setDownloading carry "please request storage permission", and getLoadingFinished and setLoadingFinished carry "please send the user to write settings". None of this is a functional bug, but the names read like leftovers from some other screen, and they hide the permission flow.

The callers confirm what each value means. In RingtoneDialogFragment's click handler, setLoadingFinished(true) is called when write settings still has to be granted, and setDownloading(true) when storage permission is missing. StartActivity observes getDownloading with requestStoragePermissionIfNeeded and getLoadingFinished with handleWriteSettings. It also clears the downloading flag in the permission result callback, so the observer does not ask again. The dialog observes getWritePermissionGranted to update the write-permission view. So the values are really storage-permission-requested, write-settings-requested, write-settings-granted, storage-permission-granted, consent result and update available. I name the fields that way, and I make each getter/setter pair share that name, which settles the Write/WriteSettings mismatch in favour of "WriteSettings". Parameter names follow too: granted, requested and available instead of visible, downloading and finished.

I could rename only the fields and keep the public methods so callers stay untouched. That would leave getDownloading and setLoadingFinished as the names people actually read at the call sites, which is where the confusion starts. Renaming the whole surface costs little, because the set of callers is small. I keep getConsentResult, setConsentResult, getStoragePermissionGranted, setStoragePermissionGranted, getUpdateAvailable and setUpdateAvailable, since those names are already right.

Behaviour must not move. Every getter keeps its lazy null-check-and-create pattern. Most setters still create the LiveData if needed. The two request setters still write straight to the field without creating it, so they still rely on the matching getter having run first. The comments on them say this, and I update them to name getStoragePermissionRequested and getWriteSettingsRequested so they stay accurate. Making those setters tolerate a missing field is a separate change and would muddy a pure rename. setUpdateAvailable keeps its boxed Boolean parameter.

Other code has to follow. StartActivity's two observe calls and its setDownloading(false) in the permission result handler move to the new names. RingtoneDialogFragment's write-settings observer and its two request calls change too. The SetRingtoneTest case that fires the storage request through the view model and then checks that WRITE_EXTERNAL_STORAGE was the last requested permission must call the renamed setter. Anything else that touches these accessors, such as layouts with data binding or other tests, still needs a search, because a missed reference shows up only at compile time.

Since nothing observable changes, the existing tests are the right guard. The save-and-request test should still show that setting the storage request flag leads the activity to request WRITE_EXTERNAL_STORAGE. Tests covering the write-settings branch and the grant observers in the dialog should pass unchanged. A clean compile plus those passing tests pins down that the rename is complete and purely cosmetic.